The parameters of CustomHttpLensunListener callbacks carry different names in each screen: msg, info, apiCode, json, flag, tag, status, ret. So the string compared against "1" reads as a message or a JSON body. Rename them consistently to make the success checks readable.

In the print screen's order lookup, doWork compares its second argument with "1" and only then reads data.data.list, requiring exactly one match before setting orderBean. That argument is called msg, which suggests human-readable text, but it is used as a result code. onFinally likewise takes msg and status and passes them to super unchanged. Other activities use the same listener with info, apiCode, json, flag, tag, or ret. The mix hides that these all carry the same code and success flag.

I'll rename the string to code and the boolean to isSuccess across every CustomHttpLensunListener subclass, including the base activity's update check, and keep each comment's wording in step. This is purely a local-name change. Argument order, the "1" comparison, the single-match rule, and the super.onFinally calls all stay the same, so behaviour should not change. The list-size and empty-result edge cases are untouched. There is no new behaviour to test, so a clean compile plus the existing request flows is enough.